The Robolectric start harness can only print the launcher screen, or the result screen for an envelope passed in with -Denvelope. The screens reached from the launcher's options menu, such as About or Help and feedback, cannot be printed at all. I want a way to name a menu item, -Dmenu=about or -Dmenu=help_and_feedback, and have the harness print the screen that item opens. That would let us check those screens without a device.

Right now, when no envelope is given, Start builds MainActivity with setup(), prints a sample envelope from LocalRepositoryServer.issue, and then presumably prints the launcher through Screen.of. No path goes past the launcher. I want an optional "menu" system property. When it is set and not empty, I print the launcher first, so the output shows where the click starts. Then I click the menu item through shadowOf(activity).clickMenuItem, resolving the property to a resource id with getResources().getIdentifier(menu, "id", packageName). That way any menu id in the project works without a hardcoded table. I take the next started activity from the shadow, print which activity the menu opens, and build that activity from the same Intent with setup(), so its extras carry over. I also move the sample-envelope print ahead of building MainActivity, so the launcher-related output comes after it.

There are edge cases. An unknown menu name resolves to id 0. An item that starts no activity leaves getNextStartedActivity returning null, so this crashes with an NPE. That is acceptable for a developer harness, though a clearer message might be nicer later. Class.forName assumes the target is an Activity, and the asSubclass call fails loudly if it is not. The envelope branch stays as it is. To check it, I run with -Dmenu=about and with -Dmenu=help_and_feedback, and confirm the printed activity names and that the screen contents appear.